In the click dispatcher, the default branch handles a tap on the load-more footer. It casts its target to an oddly named class and reads opaque fields to get the load status and the adapter. It then repeats the reload sequence by hand: set the status, refresh the footer, start loading. It does this twice, once for the failed state and once for the completed state. The code is hard to read and easy to get out of sync with the adapter library. A footer tap after a failure or completion should restart loading through the library's own load-more module.

Today the default case casts `target` to `u2cb_2` and reads its field `ˎ` as the `LoadMoreStatus`. It also reads field `ˋ` as a `BaseQuickAdapter`. If the status is Fail or Complete, it sets `ˎ` to Loading and calls `notifyItemChanged` with the position from `ˎ()`. Then it calls `ˑ()`, which probably fires the load-more listener. There is an inner `status != Loading` check in each branch, but it can never be false, because the outer check already requires Fail or Complete. The names are unclear, so a reader cannot tell what this does without guessing.

The same sequence already exists in `BaseLoadMoreModule` as `loadMoreToLoading()`. It sets the status to Loading, rebinds the footer, and then invokes the listener. I plan to cast the target to `BaseLoadMoreModule`, read the status with `getLoadMoreStatus()`, and call `loadMoreToLoading()` in both branches. I'm keeping the two branches separate, not merging them into one condition, so the comment about which states are handled stays accurate. I'll keep the ordering note: the footer must show Loading before the listener runs. That order is the point of the call. The explicit adapter reference goes away, and so does the dead inner check. The `u2cb_2` import is replaced by `BaseLoadMoreModule`.

I still need to check that the listener registration for this click passes a real `BaseLoadMoreModule` as `target`, or the new cast will fail at runtime. A test should pin down three things. A footer click in Fail or Complete sets the status to Loading and triggers the load-more listener exactly once. A click in Loading or End does nothing. The footer is notified before the listener is called.